The Loggly error-logging entry point takes parameters named nParam1 and nID, so callers and readers cannot tell which value is the error code and which is the error name. Rename them to errorCode and errorName so the API explains itself, and keep logging behaviour unchanged.

Today createLogglyModel in APILoggly takes nParam1 as an Int and nID as a String. It turns nParam1 into LogglyModel.Error's code with toString() and passes nID as the name. The KDoc has to spell out that nParam1 is the code and nID is the name, and that is a sign the names don't carry their meaning. The names are unclear. Better names make the mapping obvious at every call site and let the doc comment just say errorCode and errorName.

This is a pure rename. Types, parameter order and the mapping into LogglyModel.Error stay the same, so positional callers keep compiling and behaving the same. Callers that use named arguments with nParam1 or nID would break, so I need to search for those. Player360ViewModel.sendLogglymodel passes the same two parameters through under the old names, so I rename them there too for consistency. There is nothing new for a test to pin down. Any existing test that checks that code is the stringified Int and name is the String still covers this.